The Koin definitions in app.di get their Android Context through an unclear helper, androidx.activity.x_2.b, and extend a raw, untyped Lambda. That hides where the context comes from. They should use Koin's standard Android context accessor and carry proper generic types, so the wiring is readable and checkable.

SingleDefinitionR builds a FileManager from whatever x_2.b returns for the scope, and nothing is resolved by type. Its siblings have the same pattern: SingleDefinitionP, SingleDefinitionQ, ResourcesProviderDef, CryptoModuleDef and EncryptedPreferencesDef. The helper's name tells a reader nothing, and the call appears to be the context lookup that Koin already offers as ModuleExtKt.androidContext on a Scope. I'm replacing the import and the call with that accessor, so the FileManager constructor gets the context Koin registered. I'm also parameterising Lambda with the return type, FileManager here, so the class header matches Function2.

I'm not adding a local wrapper around the accessor, since that would just be another opaque indirection. The other definitions need the same swap. ResourceHelperDef also calls hc.b_2.b, which should become PhoneNumberUtil.createInstance. EncryptedPreferencesDef's hand-built keyset setup should move to EncryptedSharedPreferences and MasterKey, but its key and value keyset names must stay unchanged, or earlier entries become unreadable. A test should start Koin with an android context and check that FileManager resolves with that same context. Any definitions I haven't covered still need a look.